The names in the API helper class no longer say what they hold, and that makes the retry and request code hard to follow. The shared static counter is called `index`, but it actually counts request attempts. Parameters called `tagId` and `tagOwnerId` carry the user id and the owner id. A local is spelled `userIdPrifs`. The lyrics method names its inputs `idAudio` and `ownerId` even though it passes them to the lyrics API as what look like an artist and a title. I want names that match the contents, with no change in behaviour, so that future fixes to the retry logic and the request parameters are easier to reason about.

Today every cookie-based request method (getPlaylist, getPlaylistSongs, getUserSongs, getRecomSongs, search) increments a private static int called `index` when it starts. Most result paths set it back to zero. In getPlaylist's catch block it is compared against TRY_AGAIN_COUNT to decide whether to call `listener.onSuccess(false)` so the caller can retry, or to post an empty JSONArray. The doc comment already describes it as an attempt counter shared by every instance and request, but the name `index` suggests a position in a list. Anyone reading the catch block has to go back to that comment to understand the `<` comparison. Renaming it to `attemptCount` makes the intent obvious at each use.

The request parameters have a similar problem. In getPlaylistSongs and getUserSongs, `tagId` goes into "from_id" and `tagOwnerId` goes into "owner_id". In getRecomSongs, search and removeVKAudioFromMyMusic, `tagOwnerId` goes into "owner_id" or "oid". In addVKAudioToMyMusic, `tagId` becomes "user_id". The "tag" prefix is confusing because these methods also take a separate `tag` string that is used only to label the posted Data event. I will call them `userId` and `ownerId`. getPlaylistSongs takes `ownerId` as a long and appends `+ ""`, and that stays as it is. In getPlaylist, the local `userIdPrifs` read from the "user_id" preference becomes `userId`. It is still concatenated after "audio_playlists" with the "default" fallback.

getAudioLyrics is the odd one. It forwards its two strings directly to `App.getLyricsApi().lyrics(...)`. The names `idAudio` and `ownerId` suggest a track id and an owner id, but the lyrics endpoint is probably keyed by artist and title. I still need to check the Retrofit interface declaration and the call sites to confirm that. If so, naming them `artist` and `title` removes a real trap for callers. The argument order stays the same, so only the names change.

I am keeping the change to renames only and not restructuring anything. The code suggests some cleanups, such as pulling the repeated catch-and-reset blocks into a helper, or turning the static counter into per-request state. The second would change how concurrent requests interact with the shared counter. That is a behavioural change and deserves its own review. A pure rename can be checked by reading, and Java callers bind parameters by position, so no call site in other files needs to change.

The edge cases are about scoping. `attemptCount` must not clash with any existing local or field in this class. I also need to confirm that no other class reaches this private static by name; since it is private, that should be impossible. `userId` as a local in getPlaylist and as a parameter in other methods lives in separate scopes, so there is no shadowing. The onFailure and onResponse callbacks are anonymous inner classes that already assign the static field, so they will pick up the new name without issue. Every reset site must be renamed; otherwise the build fails, which works as a useful check.

For verification, the project must compile. A test should confirm that the request maps still put the same values under "from_id", "owner_id", "oid" and "user_id" as before, and that getPlaylist's retry decision against TRY_AGAIN_COUNT is unchanged. It should also confirm that getAudioLyrics still passes its first and second arguments to `lyrics` in the same order.